On the map screen, when the user drags the map to a spot the geocoder cannot resolve, the address field still holds the previous place's address. Saving then returns that stale address for the new location. The address should be cleared and the user asked to enter it. Otherwise the wrong address is saved silently.

In the camera-idle listener of LoadMapActivity, a geocoder lookup fills the address and pincode. When the lookup throws, the catch block only resets pincode to an empty string. addressEditText keeps whatever the previous successful lookup wrote, so btn_save_location returns that earlier address under "result" even though the marker now sits somewhere else. I want to clear the field and show a toast asking the user to type the address. This should happen only once the user has actually moved the map. The first idle just ends the initial move to latLng, and wiping the field there would be unhelpful on first launch. A boolean field on the anonymous listener covers this: it is set to true at the end of every onCameraIdle, and the catch block checks it. I'm using DialogUtils.showToastSafely to show the message.

The existing Robolectric test already pans to a spot with no address after a successful lookup. It should also assert that the "result" extra is empty, not only the pincode, and its name should say that no earlier address is kept.